The PDF form-editing code depends on library types whose names say nothing. The form-capable document is `c_2`, a form field is `h_2`, the document's listener is `c_2.a_2`, and there are helpers called `k_2` and `a_2`. Anyone reading the page view, the form editors, the choice-wheel listener or the form tests has to keep a mental map of which letter means what. I want these types to have names that say what they are, with every use updated to match. Form drawing, tapping and editing should behave exactly as they do now.

In the page view, `getFields()` lazily casts `doc` to `c_2` and caches `fields(getPageNumber())` as a `List<h_2>`. `onDraw` maps each field's `rect` into view space and outlines it. `onTap` finds the field under the point. A field whose type equals `h_2.CHOICE` goes to the wheel chooser. A field whose type equals `h_2.CHECKBOX` gets the checkbox editor, and any other field gets the text editor. The editor is then attached with the document cast back to `c_2`. Nothing here is wrong behaviourally. The problem is that `c_2`, `h_2` and the constants hung off them make the tap logic hard to follow and easy to misread.

I'll rename the types themselves so every caller reads naturally. The form document becomes `PdfFormDoc` and the field becomes `PdfFormField`. The nested listener becomes `PdfFormDoc.FormListener`. `k_2` becomes `DocLibrary` and `a_2` becomes `FileHelper`. Java has no type aliases, and a wrapper class would add a layer of delegation for no gain. I'm deliberately leaving the member names (`a`, `b`, `fields`, `CHOICE`, `CHECKBOX`) alone. That keeps the change purely mechanical and avoids touching call semantics in the same step. Renaming members is for later.

Every reference has to move together or the build breaks. That covers both editors' `attach` signatures, the `formField` and `document` fields in `PDFFormEditor`, and the casts in `WheelUpdateListener`. It also covers the callbacks class implementing the nested listener, the file-path lookup in `DocLayoutListener`, and the Kotlin form test imports. One spot needs care. In the editor's teardown, `document.a((c_2.a_2)null)` becomes a bare `a(null)`. That only compiles unambiguously if `a` has no other single-reference-parameter overload on the document, so I need to check the overloads before dropping the cast. The `j_2` holder still stores the field as an untyped `b`, so the downstream cast must name the new type.

No behaviour should change, so the existing instrumented form test is the safeguard. It should still read the fields in order name, amount, agree, colour through the new document type. Tapping should still open the right editor per field type, and cut should still place "Al" on the clipboard through the renamed library helper.